The generated view-binding classes for the game fragments, such as the mode-complete screen, do not use the binding library's own helpers. They call a small local click package whose classes and methods have unclear names like `b_2`, `c_2`, `a`, `b` and `c`. This makes the bindings hard to read and review, and ties them to code that has nothing to do with the library. I want every fragment binding to use the library's standard helpers for finding views, casting them and handling clicks. The bound views, click handlers, error descriptions and unbinding must keep working exactly as they do now.

In `ModeCompleteFragment_ViewBinding` the constructor looks up `mContinueText` and `mResultText` by nesting two calls. `c_2.c(source, id, description)` apparently finds a required view, and `c_2.b(view, id, description, TextView.class)` apparently casts it. Each of the three buttons gets an anonymous `b_2` listener whose `a(View)` method calls `onContinue`, `onMainMenu` or `onPromo`. `mButtons` is built with `c_2.a` over three lookups. What these helpers do can only be read from how they are called, which is the root problem: nothing about the names says "find required view", "cast" or "debounced click".

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the call shapes already match them one for one. I use `findRequiredView` for the plain lookups. A nested find-then-cast becomes a single `findRequiredViewAsType`, which takes the same id, description and class. `c_2.a` becomes `arrayFilteringNull`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could keep the local package and just rename it, but that leaves a parallel copy of library code to maintain. Using the library keeps these classes in the form the rest of ButterKnife expects.

The details I am keeping fixed are these. Every description string stays word for word, so a missing or wrongly typed view still produces the same message. The ids stay the same. `mButtons` keeps the order continue, main menu, promo, which has to match the `@BindViews` order in the fragment. `continueButtonView`, `mainMenuButtonView` and `promoButtonView` are still assigned before the listener is set, so `unbind()` can still detach the listeners. One behavioural point needs a look: `DebouncingOnClickListener` swallows rapid repeat clicks. If `b_2` did not do that, button behaviour changes slightly, and that is probably acceptable for these screens.

The same conversion applies to `GameOverFragment_ViewBinding`, `MultipleModeFragment_ViewBinding`, `MatchModeFragment_ViewBinding` and the other bindings. Where a view is both a field and a click target, a separate lookup plus `castView` is the right form. Afterwards I need to check whether anything still imports `app.ui.click`. A test should do four things: inflate each layout and check that the fields are non-null and correctly typed; fire a click and check that the right target method runs; check the `mButtons` order against the ids; and check that a missing id raises an error containing the original description.